The job search screen is hard to read and partly misleading. The field behind the "&di=" request parameter, and the matching constructor argument, are called a distance, but the value is a district id. The same goes for the other screens changed with it. The code is full of bare numbers where named constants exist: key code 53 for the pager, command type 4, and background colour 14279916. It also has redundant valueOf and toString calls on values that are already strings. I want the screen cleaned up so its names and constants say what they mean, with no change in behaviour or in the requests sent.

Today JobSearchScreen keeps searchCategory, searchProvince and searchDistance as statics, filled from the search constructor. When it builds the search request it appends searchDistance after "&di=". The sibling parameter "&p=" carries the province, and AdminRegions elsewhere looks up districts within a province, so "di" is probably a district id rather than a distance. I'll rename the field to searchDistrict and the constructor parameter to districtId. Only the names change. The value still goes into the same slot in the query string, so the server sees identical requests. The callers of this constructor are in other files. They pass the argument by position, so they don't need to change, but I'll check them anyway in case their local variable names repeat the "distance" label.

The page command handler copies this.pager into a local and calls handleKey(53), with a comment explaining that 53 is KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5 directly. The constant equals 53, so the pager gets the same key. The comment can say KEY_NUM5 without the raw number. This handler is reached only when pageCommand fires, and that command exists only outside MODE_MENU, so pager is non-null there just as it is now.

The Command constructions use type 4, which is Command.OK in MIDP. I'll switch viewCommand, pageCommand and homeCommand to Command.OK and keep their priorities as they are. The MenuScreen2 background is the literal 14279916. I'll use MainController.BACKGROUND, the same name the other detail and news screens now use. I have to confirm that constant equals 14279916 and is visible from this package, or the form colour changes without anyone noticing.

The string-building code wraps values in java.lang.String.valueOf before handing them to StringBuffer. For currentLabels[0] and the by-job prefix, both already Strings, I'll pass them straight to the constructor. One edge case needs a look. String.valueOf(null) yields "null", while new StringBuffer(null) throws. The prefix is a literal, so it can't be null. currentLabels comes from a hardcoded labels table, so it is probably non-null too, but I'll check that table before dropping the wrapper. The page-label loop keeps String.valueOf(i + 1) because it converts an int, so I'll just drop the package qualifier. Likewise the ListItem accessors getValue, getSubtitle and getTitle get .toString() on the result. If they return String, the call does nothing except throw on null, and removing it means a null now lands in the row array instead. ItemList would then have to tolerate it, so I'll check the accessor return types and how rows are rendered.

In the by-job branch, the request parameters go into a local called param and are then copied to this.requestParams. I'll assign the buffer result straight to the field. The comment after it says ThreadStarter reads requestParams and loadingMessage through static accessors, so both must be set before the thread starts. Assigning directly keeps that ordering.

Since this is behaviour-preserving, a test should pin the exact request strings for each mode. A search built with known category, province, district and keyword should produce the same "&c=…&p=…&di=…&k=…&i=" string as before. The by-job path should still yield "op=10&c=…&p=…&i=…". I'd also check that triggering pageCommand still delivers key code 53 to the pager, that all commands still report type OK, and that the form background colour is unchanged.